Several view binding classes look up their child views through `R.ViewIds.*` constants, for example `ActivitySpCategraySelectListBinding`. Android's generated R class puts view ids under `R.id`, so these references do not resolve. Every `bind(...)` method should refer to the ids the way the resource system exposes them, so the bindings compile and find their views again.

The `bind(View rootView)` method in `ActivitySpCategraySelectListBinding` stores each id in the local `id` before it calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the first missing id is what gets reported. Those ids are read from `R.ViewIds.btn_back`, `R.ViewIds.layout_sp_magic`, `R.ViewIds.title_bar` and `R.ViewIds.txtTitle`. The project's R class probably has no `ViewIds` member; view ids from layouts live under `R.id`. So I point each lookup at `R.id` with the same resource name and leave the lookup order and the null checks alone.

`txtTitle` feeds a field called `titleText`. I keep the resource name as the layout declares it and change only the qualifier, as the nearby comment says. The included `layout_sp_magic` still goes through `LayoutSpMagicBinding.bind`, which probably needs the same fix. The same pattern shows up in other bindings (`PagerActivityBuyGoodsLayoutBinding`, `ActivityLogBinding`, `ActivityRankHomeBinding`, `ActivityUserCollectionBinding`, `ActivityPtrToRefreshBinding`), so I sweep the project for any remaining `R.ViewIds`. A test should check two things. Binding a fully inflated layout fills in every field. Dropping one view should report that view's `R.id` name.